When jobs are uploaded on their own, through the jobs-only upload path of the sync service, the app does not record when the signed-in user last uploaded. The progress dialog closes, but the stored upload date stays stale. This happens both when the upload succeeds and when the server reports the jobs as already synced. Anything that relies on the last upload date then shows the wrong information. The jobs-only upload should stamp the user's upload date in both of those outcomes.

In SyncService, the UPLOAD_JOBS case builds an UploadingTask_ZipUpload and gives it an EndUploadingJobs callback. Today both end_UploadingSuccesfully and end_UploadingALREADYSynced only send the dismiss-progress-dialog broadcast. No result dialog is shown and nothing is persisted. The upload date is probably kept per user through SharedPreferenceHandler.setUploadDate, keyed by user ID. The jobs-only path never calls it, so the date lags behind.

I'll call setUploadDate in both callbacks, before the dismiss broadcast. The user ID comes from Common.getString(Common.getUserJsonObject(SyncService.this), "UserID"), which means importing SharedPreferenceHandler. I'm treating "already synced" as a successful upload too, because the server holds the jobs in that case. The no-network branch skips the upload, and those callbacks never fire, so the date stays unchanged there. I'm only touching the success and already-synced callbacks. What the task does on failure still needs a look. I also need to check that getUserJsonObject returns a usable object from the service context when this runs.

The UPLOAD_JOBS comment should also say that the case stamps the upload date. A test should run UPLOAD_JOBS against a stub server and check that the stored upload date for the user changes after a successful upload and after an already-synced reply. It should also check that the progress dialog is still dismissed and that no result dialog appears.